On the screen for arranging news columns, any reordering or moving of columns between the top and bottom grids is thrown away whenever the screen goes into the background and comes back. That happens after switching apps, after the screen turns off, or after any other interruption. The grids reload from the database and the unsaved arrangement is gone. The wanted behaviour is that the user's pending edits survive these interruptions. The screen should still show fresh data after the user returns from the hot search screen, which changes the same stored rows. Otherwise work is lost silently.

Right now onCreate does not load the column lists. onResume calls getDate() every time, so each resume rebuilds TopList and BottomList from the database. The user's changes are only written in Backing(), which inserts the top list and then the bottom list under superId's category, sets RESULT_OK and finishes. Any resume before that point discards the in-memory arrangement. My fix is to load only on the first resume and after the hot search screen, using a boolean field that onResume sets when it loads. Moving the load into onCreate would look simpler, but it would stop the reload after the hot search screen.

That case is the hard one. onClick opens Activity_HotSearch with request code 19. That screen probably adds and removes hot-word rows in the same table. If I skip reloading, the grids go stale. If I reload without saving, the user's edits are lost and the hot search changes could be overwritten when Backing() later writes the old lists. So before starting the hot search activity I write both lists and clear the flag. Then onResume reloads the merged state from the table. To do this I pull the two insertLabelType calls out of Backing() into a private saveLists(), and both places use it. Backing() keeps its behaviour: it saves, sets RESULT_OK and finishes.

One edge case: if the system destroys and recreates the activity, the field starts false again, so the lists reload from the database and unsaved edits are lost. That matches today's behaviour for recreation, and I am not adding saved-instance state here. The comments on onCreate and onResume need to describe the new loading rule. A test should check three things. The grids keep a reordering across a pause and resume. Opening hot search persists the current lists and reloads them on return. Backing still writes both lists and returns RESULT_OK.